The listener and plugin code has leftover clutter. In the lethal-damage check, damage and health are held in boxed Integer wrappers and then unwrapped with intValue(). In many places, getName().toString() is called on something that is already a String. The behaviour is correct, but the noise makes the code harder to read. The goal is cleaner code that behaves exactly as it does now.

In the damage handler, event.getDamage() and player.getHealth() are stored in Integer locals. The lethal test then computes pHealth.intValue() - damage.intValue() <= 0. Both getters probably return int, so the boxing gains nothing. Plain int locals give the same comparison: health 6 with damage 6 gives 0 and counts as lethal, and damage 5 leaves 1 and does not. The only difference would arise if either value could be null, and that cannot happen with primitive returns.

The quit handler uses player.getName().toString() for the InRed lookup but plain getName() for the other teams. Dropping toString() makes all the checks consistent. The same redundant call appears in the plugin's restore loop, in the team setup loops and in the winner restore code, so I clean those up together. Map lookups on playerGm, playerInv, playerLoc, playerHealth and playerHunger keep the same String key. The offline-winner null case in the restore code is out of scope here.

I am not changing any logic, so a test only needs to pin the boundary: damage equal to health is lethal, and damage one less is not.